The action handler starts the background PIN check under a different class name than the one that implements it, so the project does not build. The handler should reach the existing check, with the same lockout behaviour, without a second copy of that logic.

PinLockoutCoroutine checks an entered PIN in the background. It takes the activity, the current time, a source key and a completion. On success it clears the failure counters and unlocks. On failure it records the attempt and applies the lockout delay. ActivityActionHandler refers to this work by another name. MainActivity and TypedHolder are also getting aliases for the names their callers use, so this mismatch is one of several.

TypedHolder uses a typealias for its alias. Here I make the class open and add a thin PinCheckTask subclass that forwards all four constructor arguments unchanged. A typealias probably does not help if the handler, or any Java caller, needs a real class, since Java cannot see Kotlin typealiases. The @JvmField annotations in MainActivity point the same way. The subclass overrides nothing, so behaviour stays the same. A test should build the check through the new name and confirm it matches the original: counters cleared and unlocked on a correct PIN, attempt recorded and lockout applied on a wrong one.